The key codec's names work against anyone reading or calling it. The method that turns a key code into a slot is called toKeyCode, and the one that turns a slot into a key code is called toSlotCode, so every call site reads backwards. The input layer expects the codec's entry points under init, reset, setMode, setValue, flush, isKeyPressed, encode and clear. Starting the codec should also leave the trackers ready to resolve key codes to bit masks. Callers also need a way to free every held code without rebuilding the trackers.

KeyCodec keeps four static DecoderHelper trackers and a lazily created pendingCounts map for replaying presses and releases. A press goes to the first free tracker, and a fifth concurrent press is dropped. A release is offered to every busy tracker. advanceAll steps each tracker and then ticks the schedule, and schedule stores ticks for a slot, storing the negated value if the slot is already present. The conversion pair is named the wrong way round. The private toKeyCode(int) returns a slot byte, and the public toSlotCode(byte) returns a key code. The javadoc has to say "the inverse of toSlotCode" about a method that produces slots, and the tick loop calls toSlotCode to get a key code. That is the main source of confusion here, so I'm swapping the names rather than only adjusting comments. The name is what a reader sees at each call site.

The other public methods get the names the callers expect: init, setMode for a press, setValue for a release, flush for a tick, isKeyPressed, encode and clear. I considered keeping the old names as thin aliases. That would leave two names for each operation, and for the conversion pair an alias would be actively misleading, so I'm renaming outright. Every caller in the project has to move to the new names, and that still needs a look across the other files. Several comments cite the old names: the class header, the pendingCounts note that the map is created on the first schedule, the example in the schedule javadoc, and the comment on DecoderHelper's code field that mentions pressCode. All of them need rewording to match.

DecoderHelper has a static IndexLookup field, and today nothing in KeyCodec sets it. The trackers probably use it to turn a key code into a bit mask. The natural place to install it is init, because the header already says init must run before anything else. The lookup maps a key through toSlotCode and then toBitMask. Unknown key codes map to slot 43, so the lookup yields -1 for them, which matches what toBitMask already documents. Calling init again simply installs a fresh lookup and fresh trackers.

There is no way today to clear every tracker at once except re-running initialization. I'm adding a reset that calls reset on each existing tracker. It does not touch pendingCounts, because clearing the schedule stays the job of clear. Like everything else, reset assumes init has run; the loop dereferences every entry, and the header's precondition covers that.

The behaviour of the bodies stays as it is. Pressing, releasing, ticking, the negate-on-reschedule rule, and the cleanup loop that resets trackers whose slot is no longer pending all keep their logic. The cleanup loop now calls toSlotCode(kc), which is the same function it called before under the old name. The condition check's mode 0 goes through isKeyPressed with the same argument as before.

Tests should cover several points. The round trip toSlotCode(toKeyCode(s)) should equal s for every slot from 0 to 31. An unmapped key code should give 43, and toBitMask and toKeyCode should both return -1 for that slot. After init, a key code should resolve through the installed lookup to the same mask as toBitMask(toSlotCode(key)). After setMode on a code and a flush, isKeyPressed on its mask should reflect the press. reset should leave all trackers free, so that four new presses are all accepted. Calling encode(5, 3) twice should store -3. A stored 3 should send its press on the first flush and its release on the fourth.